When a device has both Wi-Fi and mobile data connected, the streaming network receiver reports mobile data (4097) to listeners. The active connection in that situation is normally Wi-Fi, so streaming code may wrongly act as though it is on a metered network. The receiver should report Wi-Fi (4098) whenever Wi-Fi is connected or connecting. It should report mobile only when Wi-Fi is not connected, and 4099 when neither is.

When there is an available active network, the receiver reads two NetworkInfo objects. The names are confusingly swapped: `wifi` holds TYPE_MOBILE and `enternet` holds TYPE_WIFI. The if/else chain tests `wifi` first, so when both are connected or connecting it calls StreamingNetworkObservable's netStatus with 4097 (mobile). The explanatory comment above it describes this order too. The fault is only in the order of the checks. The codes are correct: 4097 mobile, 4098 Wi-Fi, 4099 none.

I'll swap the two branches so the `enternet` (TYPE_WIFI) test comes first, and update the comment to say Wi-Fi is checked first and 4098 is sent when both are up. I considered renaming the variables, but I'll leave the names alone to keep the change small. The comment already explains the mix-up. Another option is to switch on activeNetwork.getType(), but that changes behaviour in the connecting-but-not-active cases, so I'll keep the existing isConnectedOrConnecting structure. The cases a test should cover are: both connected gives 4098, only mobile gives 4097, only Wi-Fi gives 4098, neither gives 4099. A null NetworkInfo for either type must still fall through without a crash. Anything that subscribes to these codes probably needs a look, in case it relied on the old mobile-first priority.